The websocket messenger has two identical private handlers for incoming messages. Both log the text and pass it on. Only one is actually used. The duplication is confusing and invites the two copies drifting apart. Incoming websocket traffic should go through a single handler, and behaviour should stay the same.

Right now the anonymous JWebSocketClient built in the constructor overrides onMessage and forwards to onMessageTwo. The private onMessage sits next to it with an identical body: it logs "wss recv" with the text through LogUtils.d and then calls receivedMessage. So onMessage is dead code, and the "Two" suffix hints at a copy-paste leftover rather than a deliberate split. I keep the conventionally named onMessage, point the client override at it through JanusWebsocketMessenger.this.onMessage, and delete onMessageTwo. Keeping onMessageTwo and dropping onMessage would work just as well, but its name says nothing.

The qualified this is still required. Inside the anonymous subclass, a bare onMessage would resolve to the client's own override and recurse. Before deleting onMessageTwo, I'll search the rest of the project for any other callers, though as a private method it probably has none outside this class.

The JanusPluginHandle cleanup is the same kind of tidy-up. The redundant audioSource1 local goes, so audioSource is created once and used directly for the track.

A test should check two things. Delivering a message through the client must reach receivedMessage exactly once. It must also produce the same log output as before.